In the supply form list, the free-text input rows (item types 3 to 6) lose or mix up what the user typed once the list scrolls and views get reused. A value typed into one row can show up in another row, or overwrite another row's stored value. A row with no stored value can also still show old text from an earlier item. Each row should show only its own stored value, or an empty field with the "请输入" hint. Typing should update only that row's data. Otherwise users submit wrong or crossed-over values.

Right now, in `onBindViewHolder`, each of the input types 3, 4, 5 and 6 calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. That watcher captures the current `secondsBean` and writes the trimmed text back through `setNameValue`. When the stored value is empty, the bind only sets the hint and hint colour and never touches the text. When a value exists, it sets the text, moves the selection to the end, and makes the text dark.

There are two causes. First, watchers pile up on a recycled `EditText`. Every old watcher still holds the bean it was created for. When the user types, or when the next bind calls `setText`, all of them fire, and earlier rows' beans get overwritten with the new row's text. Second, the empty-value branch leaves whatever text the reused view already had. So a row with no data shows the previous item's text, and that stale text is what the user goes on to edit.

The fix is to keep one watcher per input on the holder. I'll add fields `threeWatcher`, `fourWatcher`, `fiveWatcher` and `sixWatcher` to `MyHolder`. On bind I remove the holder's current watcher before touching the text, then create the new one bound to the current bean and attach it. Because the old watcher is removed first, the `setText` calls during bind no longer write into any bean. The new watcher is attached only after the text is in place, so binding itself does not cause a write-back. I'll also call `setText("")` in the empty branch so a reused view starts blank and shows the hint.

The code suggests other options. One is a single shared watcher that reads the position from the holder. Another is tagging the `EditText` with its bean. Both would mean reworking all four near-identical blocks and the way the bean is captured. Keeping the per-bind anonymous watcher and only tracking it on the holder changes the least and keeps the existing write-back behaviour, trim included. I'm leaving the duplicated `setNameValue(str)` call alone. It's harmless and unrelated.

Edge cases: `removeTextChangedListener(null)` runs on the first bind, when the holder field is still unset. I expect that to be a no-op, but it's worth checking. The whole body sits inside a try/catch that only prints the stack trace, so a failure there would be hidden anyway. A holder can also be reused across different item types. Each type keeps its own watcher field, and the other types' layouts are hidden, so a leftover watcher on a hidden `EditText` only fires if that input's text changes. Its next bind for that type removes it first. Types 1 and 2 don't seem to use these inputs, but I'll glance at them. Nothing outside this adapter needs to change.

A test should bind a holder to an item with a value, then rebind it to an item with an empty value. It should check that the field is empty and the first bean still has its value. Then it should type into the rebound field and check that only the second bean changes. A check that the input has exactly one active watcher after several rebinds would also pin down the accumulation.